The skybox renderer's UV coordinates are written as long decimal strings such as 0.3333333333333333f and 0.6666666666666666f, repeated across all six faces. They are hard to read, and it is not obvious that they mark the one-third and two-thirds rows of the skybox texture. A similar literal, -1.4000000000000001f, appears in the Tears of Blood sword's attack-speed argument. I want these values written so their intent is clear at a glance. The rendered sky and the item's stats must stay exactly the same.

In MorsimminentiModSkyboxRenderer, the block that draws the cube calls renderSkyboxQuad once per face: top, bottom, -X, front (-Z), +X and back (+Z). Each call passes four vertices, each with a position built from `size` (100.0f) and a UV pair. The texture is a cross layout with columns at quarter steps and rows split into thirds. The quarter values read cleanly as 0.25f, 0.5f and 0.75f. The row boundaries, though, are spelled as sixteen-digit decimals with an `f` suffix. These literals carry more digits than a float can hold, so they suggest a precision that does not exist. They also hide the fact that they are simply 1/3 and 2/3.

I want to write them as `1 / 3f` and `2 / 3f`. Because the divisor is a float literal, the int numerator is widened and the division happens in float arithmetic. It is also a constant expression, so the compiler folds it and it costs nothing at runtime. The obvious trap is dropping the `f`. `1 / 3` is integer division and yields 0, which would collapse every row boundary onto the top edge of the texture and scramble the sky. Each of the many occurrences needs the suffix, and I will scan them once the edits are in.

I could instead introduce named constants for one third and two thirds. However, the file already expresses every other UV as a bare fraction inline, and the quarter values are not named either. Keeping the same inline style is the smaller, more consistent change. Rounding the decimals to something like 0.333f is worse, because it would move the UVs slightly and could produce visible seams at face edges.

I also need to confirm the values are unchanged. A float near 1/3 has a spacing of roughly 3e-8. The sixteen-digit decimal differs from the true third by about 3e-17, so both the decimal and the float quotient round to the same nearest float, and likewise for two thirds. The same reasoning applies to TearsOfBloodItem. There, `-1.4000000000000001f` and `-1.4f` are the same float, so the attack-speed value passed to the SwordItem constructor is identical. I am changing that file too, because it has the same kind of overlong literal.

A test should pin down that the values are truly equal. I would assert `1 / 3f == 0.3333333333333333f` and `2 / 3f == 0.6666666666666666f`, which guards against a missing `f`. I would also check that the sword's attack speed is still the same float as before. Beyond that, I should look at the skybox in game and check that face edges line up with no seams or misplaced tiles, which would reveal a typo in any of the many UV arguments.